The refresh header drives its SVGA animation through SVGAImageView methods with unclear names (burh, y6jq6p, w4u), which probably no longer match the SVGA library the project builds against. The header should start its animation once the file is parsed, and stop and release it again, using the library's readable API.

Today, once an SVGAVideoEntity parses, the header wraps it in an SVGADrawable, sets it on the view and calls burh. stopSvgaAnimation casts imageView to SVGAImageView and calls y6jq6p, then w4u. From how they are used, these are probably start, stop and clear, but the names are unclear and likely do not resolve against the SVGA dependency now in use. I am mapping them to startAnimation, stopAnimation and clear, in the same order, so that stopping still comes before clearing the drawable. The safe cast stays, so a header whose imageView is not an SVGAImageView still does nothing when stopped. A failed parse is still only logged and leaves the current drawable in place.

The same calls appear in the refresh footer, CommonLoadingDialog and SVGAUtils, and they need the same mapping. SVGAUtils also uses SVGACache.h3pbsd3 and parser.ecxk, which become SVGACache.INSTANCE and decodeFromURL. The footer now has to override autoOpen, probably because the refresh interface changed. Rather than pass a null callback from load, I'm giving it one that stops the view in onFinished. A test should check that the header begins playing after a successful parse and that stopping it leaves the view stopped and cleared.